The user menu test checks only that the user's name and login appear, so nothing shows what a teacher sees. A teacher logging in on the same device after a logout should see "Profesor" under their name, not a login. The test should cover this so it cannot silently break.

Right now the user menu test logs in as ana, opens the row_user_acronym menu and checks for "AnaGarcía" followed by "ana". It then opens the addresses, closes the session through "Cerrar sesión", confirms with btn2, and stops once startButton leads to UsersCollectionActivity. The teacher case is never covered. That gap matters because the menu line under the name should depend on the user's role, and a regression there would go unnoticed.

I will extend the same test rather than write a new one. After the logout, the users screen is already open, so I can tap addUserButton and log in as luis with luis123 through loginOn, the same path the configuration test uses for the teacher. Then I open the user menu and assert that "LuisPérez" is followed by "  Profesor". This also checks that a second login still works after a logout. I will rename the test to mention the teacher's role. The menu code itself probably needs a look to confirm that it shows the role for teachers.